The home screen's list builder is named AppListBuilder2. It does not say what it builds, and its header comment calls the list "the security screen" when it actually fills the home list. StorageScreen's callbacks, alertAction and settingsAction, also don't match what they do: one runs after "Analyser le téléphone", the other after the security status's "Voir". The names and comments should describe that behaviour so the home list is easier to follow and change.

StorageScreen starts the audit once, when the composer's slot still holds the D.l_2.a marker, and then hands the view model, its two w1.a_2 callbacks and the context to the list builder through q.f_2.column. The builder adds the intro header, two SecurityScreenLambda items (modes 1 and 2), each bound to one callback, and a mode 5 PermissionItemContent, which wraps its content in an NcCard. Per StorageScreen's own comment, the first callback fires from the storage card's "Analyser le téléphone" and the second from the security status's "Voir". The current names, "alert" and "settings", point the reader somewhere else.

I'm renaming the parameters to onAnalyze and onOpenSecurity, renaming the builder class to match what it fills, and updating the file header, the javadoc and the PermissionItemContent comment that names the builder. Behaviour stays the same: the argument order, the L.a_2 keys and the item order don't change. Because the class name changes, every reference has to be updated, and other call sites probably need a check. There's nothing new to test. A compile plus a quick look that both buttons still trigger their actions is enough.